When scrolling the list of rooms to invite someone to, the invite button on some rows shows the wrong state. A room the person was already invited to can look un-invited, or the reverse. Each row's button should always match whether that person has a pending invite to that room.

In RoomInviteAdapter, when a row reuses an existing convertView, I re-point the holder's roomInviteButton at the new room. Its tags get room.getId() and mInvitee, and view is set to convertView. The button's on/off state is never touched on this path, so it keeps whatever the row last showed for a different room. That is the cause: the recycled view brings along stale state while its tags now name another room.

The fix is to decide the state from the source of truth on every reuse. I ask AppState.INSTANCE.getPendingRoomInvites().isUserInvitedToRoom(mInvitee, room.getId()) and call off() when it is true and on() otherwise. I don't try to remember the state in the holder, because it can change outside the adapter. Both branches have to be set explicitly, or a reused row that was off would stay off. The freshly inflated path probably needs the same check, and I still need to look at it. A test should recycle a row from an invited room onto a room with no invite, then check that the button comes back on, and the reverse.